Every Robolectric screen test that talks to the fake club service repeats the same setup and teardown. Each one starts the service on port 8089, logs in as the test member, picks the Suva facility in setUp, and stops the service afterwards. Keeping this copied across the scan, payments, product, credit and subscription tests is error-prone. I want those tests to share one declaration of "signed-in member at Suva against a running club service".</reasoning_effort>

Today ScanActivityTest, like ClaimsActivityTest, ProductActivityTest and the others, keeps its own lateinit ClubService. Its @Before calls ClubService.start(8089), logs in through LoginRepository with LoginCache and LoginConfig as "test"/"test1234", and calls Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). Its @After stops the service. Because this is duplicated in every file, a change to the port, the credentials or the facility has to be made in each one. A test can also drift from the rest or forget to stop the server. I'd rather not use a base class, since a JUnit rule composes with the Robolectric runner and keeps the parameters explicit per test.

So I'm moving that setup into testing.ClubServiceRule and applying it with @get:Rule, using signIn = true and atSuva = true so each flag says which part applies. That leaves room for tests that need no login or a different facility. The rule's teardown has to stop the server even when a test throws. The tests still read service.db, so I keep a `service` getter that delegates to club.service and leave the test bodies unchanged. The import lists drop the login, config and lifecycle classes. I need to check that each migrated test still passes exactly as before.